The click listener for the phone option on the ad quick-login screen calls its null check through `m.p.b.Intrinsics.e`, an unclear package and method name. It should use the standard Kotlin null-check helper, the same as the other listeners and runnables in the account and permission code, so the intent is readable.

Right now `AdQuickLoginPhoneClickListener.onClick` takes the stored fragment and checks it with `Intrinsics.e(fragment, "this$0")`, imported from `m.p.b`. Then it calls `goToSmsLogin()` and reports the click to `AccountStatistics` with the fragment's mobile operator. The name `e` says nothing about what the call does. In this class it plainly acts as a parameter null check. The listeners and holders beside it follow the same `Intrinsics.e(x, "name")` pattern, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. So I make the same change here and stay consistent, rather than writing a local helper or using `Objects.requireNonNull`, either of which would throw a different exception and message.

Only the import and that one call change. The "this$0" label, the order of navigation before reporting, and the reporting arguments, including the trailing 48, all stay the same. Other files that still import `m.p.b.Intrinsics` need a look. A test should confirm that a click still opens SMS login and reports "phone" for `ScreenName.QUICK`.